In the user-defined recording form in live TV, once an end date has been set and the end date is then switched off, choosing a start date later than that stale end date doesn't work. The form should show the later start date and schedule the recording, because an end date the user turned off should no longer limit when the recording can start.

The user-defined schedule dialog has a repeat option with an end day. When the end day is active, it makes sense to keep the start date from passing it. The trouble is that the dialog probably still applies the remembered end date even after the end_day toggle has been clicked off. Picking a start date after that end date then gets refused or pulled back, and the user has no visible reason for it. The fix should make the start-date constraint depend on whether the end date is on, not just on whether a value is stored. I don't want to clear the stored end date when it is switched off, because turning it back on should probably bring back the earlier choice. That behaviour still needs checking in the dialog code.

For the test, I add one to DtvScheduleTest that drives the host run. It types a title, turns on repeat, enables end_day and sets it two days ahead. It then switches end_day off and picks a start date five days ahead. The test checks that the form's userdefine_start_day shows that date and that pressing ok gives "Recording scheduled." The class comment also needs a short line describing this case.